A saved token gets refreshed on every countdown tick instead of once when it expires. Its "new token time" is also stamped before any refresh is answered, so an offline or failed attempt makes a stale token look fresh. Refresh it once, at expiry, and renew the stamp only on an answered refresh.

Right now the handler's message 1 calls setNewTokenTime() and then refreshToken(). Inside the CountDownTimer, onTick also calls setNewTokenTime() and sends message 1 on every tick. onFinish does nothing. So a still-valid token is refreshed over and over, and its time is pushed forward each tick. The already-expired branch also stamps the time before sending the message. If there is no network, the stamp still moves, and the next start thinks the token is fresh.

I'll take every setNewTokenTime() out of this path. onTick becomes empty, and onFinish sends message 1 so the refresh happens once, at expiry. The expired branch just sends the message. The stamp then has to be written where the refresh response succeeds. That is probably inside refreshToken's success handling, and it still needs a look.

A test should check two things. Offline, new_token_time stays at its old value. With a fresh stamp, the saved token survives until the useless time passes and is replaced only after that.